When a live room entry is passed between screens, the user's job is lost: the host's occupation comes through empty on the receiving side even though the original object had it. The job needs to survive parceling so it can be displayed consistently.

LiveRoomEntity implements Parcelable by hand. writeToParcel writes a fixed sequence: 8 strings, isPlaying, 15 strings, isSaved, then 6 trailing strings ending with lng, lat and distance. The Parcel constructor reads them back in that same order. The class has a userJob field, but it is neither written nor read, so any copy rebuilt from a Parcel ends up with userJob as null. That is why the job disappears after navigation or a state restore.

The fix is to write userJob right after distance and to read it back in the constructor at the same position. I append it at the end rather than slotting it into the middle, because Parcel is position-based and an insertion would make it easy to get the order wrong. The Javadoc count of trailing strings also changes from 6 to 7. A null userJob is fine, since writeString and readString handle null. A round-trip test should write an entity with userJob and the neighbouring fields set, then unmarshal it and check that userJob and distance both come back intact.